The order list screen (paged orders with tabs, pull-to-refresh and load-more) talks to the LRecyclerView list library through short, unclear names: a wrapper adapter type called h_2, listener interfaces e_2 and g_2, and callbacks like a(), b(), o() and f(). Nobody can tell from reading it which is refresh and which is load-more, and it probably does not build against the library's public API. The screen should use the library's real adapter, listener and method names, and the divider builder's real setters, with no change in behaviour. Other list screens have the same problem.

Right now the activity implements View.OnClickListener plus two interfaces named e_2 and g_2. It overrides b(), which increments pageNumber and fetches that page, and a(), which resets pageNumber to 1 and fetches the time config. The adapter is wrapped in an h_2, a divider is attached with recyclerView.a(divider), clicks go through orderWrapperAdapter.a(...), and after data arrives the code calls recyclerView.o(orders.size()) and orderWrapperAdapter.f(). The logic is fine. The names are the problem. Nothing says that b() is the load-more hook or that o() finishes a refresh, so reading or changing the paging flow means guessing.

The cause is that several touch points with the library use names that do not match its documented API. The fix is to use the library's own names. The adapter becomes LRecyclerViewAdapter and the two interfaces become OnLoadMoreListener and OnRefreshListener. b() becomes onLoadMore() and a() becomes onRefresh(). The others map to addItemDecoration, setOnItemClickListener, refreshComplete and notifyDataSetChanged. This is a rename only: the bodies of onLoadMore and onRefresh, the paging arithmetic and the request calls stay as they are.

The divider builder needs the same care. Here it is called with setSize and setColor. Other screens already call setHeight, and MessageActivity calls setDividerSize, so the project is inconsistent. I'll use setHeight and setColorResource everywhere. The second name matters because what gets passed is R.color.tF0F0F0, a resource id, not a colour int. Leaving it as a bare setColor could invite someone to pass an int colour later. I could add compatibility aliases on DividerBuilder, but that would keep three spellings alive, which is the confusion I want to end.

Ordering has to survive. The comment in the data handler says refreshComplete is called after replaceItems so it sees the updated size, and it must stay in that order. The load-more contract also has to hold: onDataReceived steps pageNumber back when a page comes back empty, and onLoadMore must keep pre-incrementing. One call keeps its unclear name, orderWrapperAdapter.m(), right after the listeners are set. It isn't part of this mapping, and I still need to check what it corresponds to in LRecyclerViewAdapter before touching it.

This can't stop at one file. MyCouponActivity and OrderDetailsActivity wrap their adapters in h_2 too. AdvertisesListView, StickListView and HouseListView call o() and a() on the list, f() on their LRecyclerViewAdapter wrappers, and f() on their swipe adapters. MessageActivity uses a() and o() from Kotlin. All of them should move to the same names together, or the build stays split between spellings. The comment in MyCouponActivity that still says the adapter is "wrapped in h_2" is now stale and should read LRecyclerViewAdapter. I'll also search the project for any other implementer of the old interfaces.

For testing, I'd check that a pull-to-refresh resets pageNumber to 1 and requests the time config. A load-more should request page 2 after an initial load, and an empty page should step the counter back. After a successful fetch, refreshComplete should get the current order count and the wrapper should be notified. Tapping a row should still reach OrderItemClickListener through the wrapper, and the child-click listener should keep working on the inner adapter. A quick visual check should confirm the 5dp dividers still draw in the same colour.